In state 20 (combat), GameScreen passes key input, per-frame updates and drawing to activeDialog, whose methods do the wrong thing for combat: it handles result keys, restarts an animation every tick and draws a switch menu. Combat should instead receive its own input, advance its animation frame and draw its current state.

In the three state switches of GameScreen, case 20 calls activeDialog. The key handler calls activeDialog.handleResultKey(key) and then handleKey(key). The update switch calls activeDialog.startAnimation() on every tick. The draw switch calls activeDialog.drawSwitchMenu(g). Combat does not belong to activeDialog. Restarting an animation each frame probably means it never moves past its first frame, and the switch menu is drawn in place of the fight. The combat state already has its own engine object, combatEngine, so I route all three hooks there: dispatchKey(key) for input, updateAnimFrame() for the tick, and drawCurrentState(g) for rendering.

I keep the trailing handleKey(key) call in the key case so shared key handling still runs. I still need to check that combatEngine is always set before the screen enters state 20, or these calls will fail on null. A test should put the screen in state 20 and check three things: keys reach the combat engine, animation frames advance across ticks, and drawing shows combat and not the dialog's switch menu.